In the vehicle list screen, two names mislead the reader. The scroll listener stores the first visible item's position under a name that calls it a count. The phone-click callback takes a mobile number but names it `Url`, capitalized as if it were a type. This makes the pagination check and the call intent harder to follow. They should read clearly, and behaviour must stay exactly the same.

In the `onScrolled` override, `layoutManager.findFirstVisibleItemPosition()` is stored as `firstVisibleItemCount`. It is then added to `visibleItemCount` and compared with `>=` against `totalItemCount` to decide whether `loadMoreItems()` runs. The comment above that check already speaks of "the first at 4" as a position, so the variable name contradicts both the comment and the method it comes from. I'll rename it `firstVisibleItemPosition`. In `onPhoneClick`, the parameter `Url` is only concatenated after "tel:" to build the ACTION_CALL data. `mobileNo` says what it actually holds and follows Java's lowercase convention for parameters.

Both are purely local renames. The listener variable is scoped to one method. A parameter name in an overriding method doesn't affect the interface it implements, so nothing outside this file needs to change. I could also rename the interface's parameter for consistency, but that is optional and probably belongs in a separate look. The arithmetic, the `!isLastPage` guard and the permission branch keep their current logic. No new test is needed. Existing behaviour around reaching the list end and tapping phone to dial should simply still work, and the build compiling confirms no stray references remain.